The Koin factory that builds GetDebitCardTransferDataUseCase no longer matches that use case's constructor. It still passes the old parameter names and hands over the dependency bundle where a linked-cards fetcher is now expected. This breaks the build of the debit card transfer feature. The factory needs to wire up the current constructor.

The factory in TransferFlowUseCaseFactory still calls the use case with productFeatureLimitRepository and debitCardUseCaseDependencies. The constructor now takes limitRepository, getDebitCardTransferFeeInfoUseCase, getLinkedDebitCardsUseCase and dispatcher, and the linked-cards parameter is typed as GetLinkedDebitCardsCoroutine. The first fix is just a rename, and scope.get() still resolves the ProductFeatureLimitRepository by type.

The linked-cards argument needs more care. I could register GetLinkedDebitCardsCoroutine in the Koin module and resolve it with scope.get(). Building it inline from scope.get() for DebitCardUseCaseDependencies is simpler: it leaves the module alone, and the class reads the account identifier fresh on every call anyway. Because the public constructor of GetDebitCardTransferDataUseCase now takes it, I have to make the class public instead of internal. Its invoke also needs to return ApiResult<GetExternalDebitCardsResponse> rather than Any?, so callers get a typed result. The IO dispatcher qualifier stays as it is. A test should resolve the factory from a Koin scope and check that it builds the use case without a missing-definition failure.